The base class for our small dialogs takes its title, subtitle, button labels and button listeners under many different field names. For the right button alone there are eight names for the text and seven for the listener. Callers mix these freely, so it is hard to tell which value wins. It is also easy to set two names that quietly shadow each other, and every new dialog adds to the confusion. I want each setting to have exactly one name, with every existing dialog and caller moved over. Buttons, titles and the dismiss behaviour must look and act as they do today.

Right now BaseInputDialog declares a field for every name a caller has ever used. The title can be title or titleText, and the subtitle can be subtitle or subTitle. The left button takes its text from leftTitle, negativeText, negativeButtonText, cancelText or noContent, and its listener from leftClickListener, negativeListener or cancelListener. The right button has rightButtonText, rightTitle, positiveText, positiveButtonText, confirmText, yesContent, okText and buttonText for its text, plus seven listener names. In onCreate a static varargs helper, first, picks the first non-null value from each group. There are also two flags, showLeftButton and showNegativeButton, and both must be true for autoDismiss.

The cause is just accumulated aliasing. Nothing in onCreate needs more than one value per slot. The resolved values all end up in the same few locals: titleValue, subtitleValue, rightText, rightListener, leftText, leftListener and autoDismiss. So I can keep a single field per slot and delete the rest, and first then has no remaining use. I keep title and subtitle, and positiveText, positiveListener, negativeText and negativeListener for the buttons, because these read the same as Android's own dialog vocabulary. I also keep showLeftButton and leftButtonText, since they carry their own semantics that the class comment describes.

I could keep the old names as deprecated fields that still feed into first. That would not stop new code from using them, and it keeps the precedence puzzle alive. Another option is setters or a builder, but that is a larger API change than the problem needs. Deleting the fields has a useful side effect: the compiler flags every caller still using an old name, so I cannot miss one.

For any caller that used a single name per slot, behaviour carries over unchanged once it is renamed. The rule that a button shows when its text is non-null, even if empty, still holds. The fallback to leftButtonText still applies only when leftText is null and either no right text is set or a left listener is set. The cases that need care are callers that set two aliases for the same slot, because first silently picked one of them. For those I must keep whichever value actually won, which always means the earlier one in the old order. Any caller that set showNegativeButton to false must now set showLeftButton to false, or the right button starts dismissing on its own. The mapping must also stay the same: left maps to negative and right to positive. ConfirmDialog and LicenseDialog, for example, move leftTitle to negativeText and rightTitle to positiveText, and must not swap the sides.

Other files have to move too. That includes the dialog subclasses: ConfirmDialog, LicenseDialog, CardDialog and ExchangeConfirmDialog. It also includes callers that configure MessageDialog or similar dialogs: AppUtil, GameDetailActivity, SubscribeGamesActivity and RealNameReceiver, plus probably more. I rely on the build to find the rest. I also update the class comment so it describes the single set of names instead of listing aliases.

A test should pin down the button logic against the new names. It should check that only positiveText set gives a right button and no left button unless leftButtonText applies. It should check that a negativeListener set without negativeText falls back to leftButtonText, and that empty-string text still shows the button. Setting showLeftButton to false should hide the left button and stop the right one from dismissing. Finally, ConfirmDialog and LicenseDialog should keep their labels on the same sides, wired to the same choice listeners.